Survey questions of the "images_carroussel" kind need a proper page of their own. The answer images should appear in a carousel, and the centred image is the answer picked when the user presses next. The scroll-restore and answer-update callbacks must keep working with that page.

Right now mode 3 of TaskRunnable casts its target to QuestionFragment. It then calls `answersView.i0` with the survey's `selectedPosition` to bring the previously chosen answer back into view. CallbackDispatcher's mode 2 also casts to QuestionFragment when it updates `selectedAnswers`. I'm building a dedicated carousel question page on top of BaseQuestionFragment, and SurveyQuestionFragment is switching to that base too. So these callbacks have to target the carousel page instead.

In mode 3 I cast to CarouselQuestionFragment and call `carouselView.scrollToPosition` with the fragment's own `selectedPosition` field, no longer reading it from the survey object. It's a plain RecyclerView-style call, which is easier to read than the opaque `i0`. If the position was never set, it probably defaults to 0, the first item. That still needs a look. A test should show that the runnable brings the carousel back to the saved position after the view is recreated.